SameEnvCheck is a deferred boolean check built on an unclear base class, I.d_2, with opaque method names a, c and d. It should behave as an ordinary Scala zero-argument function, so callers expecting a Function0 can use it. This should match the other deferred checks being migrated alongside it.

Today SameEnvCheck extends I.d_2. Its d() holds the real test, which counts two null envs as equal and otherwise compares left.getEnv() with right.getEnv() using equals. a() forwards to d(), and c() boxes a() through I.o_2.a. These names don't tell a caller the object is a thunk. Code that wants a standard scala.Function0 can't accept it without an adapter.

I'll extend scala.runtime.AbstractFunction0 and use the standard names. apply$mcZ$sp becomes the specialized boolean entry that holds the comparison unchanged. apply() returns the boxed result through the same I.o_2.a call. A final applyAsBoolean replaces a() as the primitive-returning shortcut, and it loses its @Override. Writing an adapter around I.d_2 would leave the opaque names in place, so I won't do that. The sibling checks (IndexNonNegCheck, NonNegativeCheck, CheckUnchanged and others) get the same treatment. Callers of a(), c() or d() probably need updating, which still needs a look. A test should cover both-null, one-null and equal/unequal envs, and check that apply() and applyAsBoolean() agree.